Two web-page actions in the app misbehave. The "apply" link accepts agencyId=0 without warning, because the zero-id check never triggers. Tapping share on a course page does nothing visible. Users should see "请输入正确的机构名称" for a zero agency id, and share should open the system chooser with the page title and link. Tests should cover both.

In MyWebView the apply handler guards with agencyId == "0". That compares references, so a "0" parsed from the app://apply URL never matches. The request then goes through with an invalid agency. Switching to "0".equals(agencyId) fixes it, and writing it that way round also copes with null, though TextUtils.isEmpty already catches null first. For sharing, CommonWebViewActivity works out targetUrl and strips the sign parameter, then stops without starting anything. I want a plain ACTION_SEND text/plain intent wrapped in Intent.createChooser. It carries the title as EXTRA_SUBJECT and the content plus a newline plus the URL as EXTRA_TEXT, or just the URL when content is null. A platform share sheet needs no third-party SDK and can be checked in Robolectric.

In WebPagesTest I go to app://apply with agencyId=0 and assert the toast text. For sharing I stop reading app.getShareContent(). I click ll_share instead, pull the chooser's EXTRA_INTENT out of the next started activity, and assert the subject and a text equal to the bare URL. That pins down the null-content case for this page. It is probably worth confirming that the share payload here really leaves content null.